The video controller's abstract hooks have names that do not match what they do. In the shared base controller and in every subclass, `showError()` only hides the loading spinner, and `showControlsUi()` only shows it. Neither one shows an error or controls. Readers are misled at every call site, for example `onError()` seems to render an error view, and new controllers may implement these hooks wrongly. The hooks should be renamed to describe the spinner show and hide they actually perform. Playback behavior must not change.

In the base controller, `onRetry`, `onStart`, `onComplete`, `onError` and the two handlers around buffering and pausing all call the abstract `showError()`. `onShowRequest`, `onSeekRequest` and `onUnlock` call `showControlsUi()`. Each subclass implementation only toggles a progress view: `pbLoading` in the topic item controller, `progress` in the full-screen and play-detail controllers. `showError()` sets it to GONE, and `showControlsUi()` sets it to VISIBLE. So the names say something the code does not do, and that is the whole problem.

I'll rename the pair to `hideLoading()` and `showLoading()` and leave the bodies and call order exactly as they are. A wrapper with new names that delegates to the old abstract methods would keep the confusing names alive for implementers. A real error UI could be added later as a separate hook. Because these are abstract methods, every subclass fails to compile until it is updated: the three controllers, the overridden `onRetry` bodies, the horizontal-touch branch in the play-detail controller, and the anonymous controller in `PlayerDetailActivity`. I still need to search the project for any other implementers or callers.

The activity calls show and then immediately hide. After the rename that pair reads as plainly redundant, but I'll keep it as it is. Removing it is a behavior question for another change. Nothing about visibility should differ. A test could pin down that `onError`, `onStart` and `onComplete` leave the progress view GONE, and that `onSeekRequest` and `onUnlock` make it VISIBLE.